The search tests miss some real behaviour. A reverse image search should load its result as a full link on the upload server, not a bare relative path. Text searches with spaces or "&" must reach Google correctly encoded. Cancelling the camera should never put an entry in search history. The tests should pin down all three, so a regression in any of them fails.

Right now `resultLink` in the search jobs test builds the expected page as a relative "/search?tbs=sbi:" plus the image's SHA-1 hex. A relative path has no origin, so it is probably not a page the web view can load. The app is meant to resolve the redirect against the upload server, so the expectation becomes the absolute form on that server. The rules test that feeds `ReverseSearchCallback` a 302 page needs the same absolute expectation. Both the helper and that test should agree on it, rather than stripping the origin during the compare. The text-search check uses "cat", which proves nothing about encoding. I'm switching to "salt & pepper" and expecting "salt%20%26%20pepper" in the query. A raw "&" would otherwise split the q parameter, and the space needs %20 rather than "+".

For the camera job I'll test the cancel path first. I click `takePhoto`, deliver `RESULT_CANCELED` with no data, then open a fresh main screen and assert that the `historyList` adapter has zero items. Then the existing flow carries on with a second click and a real shot, checking both that a cancelled capture leaves no trace and that a later real photo still works on the same activity. The app's capture-result handling probably needs a look so that a cancelled result stores nothing.